The paddle list's click handlers use one-off method names (rating changed, beer clicked, paddle clicked) while the long-press handler and the other lists follow a shared item-click naming. The paddle listener should match that common naming, with each click still reaching the same presenter action.

Today PaddleItemClickListener implements PaddleItemListener<Paddle> with three methods. onRatingChanged forwards to presenter.updateRating with fragment.location, the position and the value. onBeerClicked calls presenter.showBeer(id). onPaddleClicked handles paddle clicks together with the fragment's pick-mode fields. Nothing is broken in how they behave, but the names stand apart from the item-click convention used elsewhere. The long-click listener is already moving to onItemLongClick, and BeerListFragment picks up ItemClickListener and ItemSelectListener. So I rename all three to overloads of onItemClick and leave the bodies as they are.

Overloading needs some care. The signatures are (View, int, int), (View, long) and (View, Paddle, int). The two-argument form is chosen by arity, and the three-argument forms differ by a primitive int against a Paddle, so calls should not be ambiguous. An int id would silently widen to the long overload, though, which is probably harmless. PaddleItemListener has to declare the new names, and the adapter code that fires these callbacks probably needs updating too. A test should check that each of the three clicks still reaches updateRating, showBeer or the paddle handling.